When I tap the button to turn on user-memory reading while the reader is unplugged, I get the "disconnected" dialog as expected. Plugging the reader back in should then carry out the request and report success. Instead, nothing is sent, so the user has to tap the button again after reconnecting.

Right now handleEnableReadUserMemoryRequest handles the not-connected case by storing a TagChange of type UserMemoryReadEnable in mTagChangeRequest and showing the not-connected dialog. The existing comment says the dialog resumes the request once a reader connects. The catch is that the resume path probably treats a request that was never attempted as one that needs its editor reopened. The user-memory enable has no editor to reopen, so on reconnect it is never actually resent. I still need to check exactly how the dialog branches on this.

The simplest fix is to mark the stored request with setChangeAttempted(true). That sends it down the path that resends an already-made change, and I don't need a new branch in the dialog just for this type. I'll update the comment to say this. The test should open a tag's detail, then write {'connected': false} to the reader field and tap the change-user-memory button. It then asserts the dialog title reads "disconnected". After writing FIELD back and idling, it asserts the title becomes "Success!".